A FuelPrice gives no single way to ask whether it has anything worth showing. Callers need a plain check: is at least one displayed price (regular, high octane, diesel, cash or member) present together with a readable update time? Without it, callers may show empty or stale station price entries.

Today FuelPrice has isValidGasPriceUpdateTime, which only says whether one update time string parses through toUpdateDate. Any caller that wants to know whether the whole record is usable has to pair each price with its own update time and repeat the check. That is easy to get wrong, for example by pairing a member price with the cash time. The comment on isValidGasPriceUpdateTime already states the rule: a price counts only when its update time is given and readable. So I am adding an isValid method that applies the rule across the six shown pairs and returns true if any one of them passes.

I am reusing isValidGasPriceUpdateTime rather than calling toUpdateDate directly, so the parsing rule stays in one place. Note that the high octane price property is spelled highOctance, and its time is highOctaneUpdateTime; I must pair them correctly. The edge cases are a price with a null or unparseable time, which is invalid, and a time with a null price, which is also invalid. Tests should cover all-null, each single valid pair, and price-without-time.